The view-lookup code in the adapters, dialogs, activities and custom views still wraps its findViewById calls in explicit casts such as (TextView) or (ImageView). The project's SDK now infers the type, so the casts are only noise and trigger redundant-cast warnings. They should go so the binding code is shorter and lint output is clean.

In ClassGroupChooseAdapter's group view, the name TextView, the status ImageView and the CheckBox are each fetched through convertView.findViewById with a cast in front. The generic findViewById that returns T extends View lets the compiler infer the type from the variable it is assigned to, so these casts do nothing. The v_line lookup already goes without one because it is a plain View. The cast of parent to ExpandableListView is a different case: it narrows a ViewGroup to reach isGroupExpanded, so it stays.

I am making the same mechanical change across the other adapters, dialogs, fragments and grids, covering both locals and fields. Field assignments get their type from the declared field. Behaviour stays the same. A ClassCastException would now surface at the assignment instead of at the cast, which makes no practical difference. The check is that the project compiles against the needed SDK level and that lint stops reporting redundant casts.